In ActionLauncher, the unit value and the scope passed when launching the clamp-index coroutine are typed with unclear names (z1.n_2, c2.d_2). These should read as the standard Kotlin Unit and CoroutineScope, matching the rest of the coroutine code, so the launch path is easier to follow.

Today a() stores z1.n_2.a in a local typed z1.n_2. In the default branch it casts firstValue to c2.d_2 before handing it, together with a new ClampIndexContinuation, to X1.B_2.n. The comment there also names c2.d_2, so a reader cannot tell that the value is a coroutine scope. Related continuation classes such as ViewModelRefresh, WriteTextToUri and RenameFileEffect are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file should use the same names.

I keep reading the value from z1.n_2.a and change only the declared local type, the cast and the comment. That keeps behaviour the same, as long as z1.n_2.a is assignable to kotlin.Unit. I still need to confirm that, and that X1.B_2.n accepts a CoroutineScope as its first argument. A test should check that the default branch still launches with scope, null, the continuation and 3, and still returns unit.